The class that reads and writes TC string text is called DateParser, yet it has nothing to do with dates. It splits base64url segments and encodes consent strings. Its name misleads anyone reading the call sites, so it should be renamed to describe what it does. Behaviour must not change.

DateParser is the class that turns a TC string into EncodedConsent. It splits the text on '.', base64url-decodes each segment, and reads the core segment and the other typed segments. It also encodes builder output back into text. Its own doc comment describes it as reading and writing the text of a TC string, and its test class is already called TcStringCodecTest. So the name is the only thing that is wrong. I'm renaming it TcStringCodec rather than something like TcStringParser, because it both parses and encodes. The parse and encode signatures stay exactly as they are.

This file's TCDataHandler still calls parse only when the stored tcString is non-empty. It keeps reading the publisher restrictions from coreSegment, so only the import and the constructor call change here. Every other user has to move over in the same step: ConsentDisplayPolicy, LogUploader, ConsentSdk, SdkTestBase, LRPrivacyManagerTest and the codec test. Otherwise the build breaks. No new tests are needed. The existing round-trip test, builtStringReadsBackEveryField, should keep passing with only its constructor call renamed, which confirms the behaviour is the same.